AudioService no longer builds. Its onDestroy reaches into player internals: a player controller, its state holder, the players it manages and a session id subject. The audio session type the service works with does not declare these. The session already knows how to tear itself down when the service goes away. The service should compile again and stop the player cleanly on destroy, without depending on the session's internals.

Today onDestroy releases the media session. It then takes audioSession.playerController, releases it, sets the state holder to PlayerState.OFF, pushes false into isPlaying, stops the current and next players, logs the current source and resets sessionId to "no_session_id". After that it cleans up the notification. None of playerController, stateHolder or sessionId is declared on the session type in use, which is why the file fails. The NotificationService and PlaybackSession imports also point at app.audio.playback.core types rather than the ones this app's audio package provides.

I could add those members to the session so the old body compiles. But the session already does this teardown itself in onAudioServiceDestroyed, and duplicating it in the service would spread the player's lifecycle across two classes. So onDestroy calls audioSession.onAudioServiceDestroyed() and stays in the same order: media session release first, then the session teardown, then unsubscribing the notification state, cancelling notification 412 and stopForeground(true). I keep the old teardown body aside, outside the build, for reference.

The two names stay as aliases over ServiceForegroundListener and AudioSession, so the class header and the field types don't change. The PlayerState, AndroidAudioSession and AudioNotificationManager imports go away. androidAudioSession and audioNotificationManager are still used, so how their types resolve still needs a look. A test should check that destroying the service calls onAudioServiceDestroyed exactly once, after the media session is released, and that notification 412 is still cancelled and the service leaves the foreground.